The start command's -Dstart.click cannot reach many things a user can tap. When the named view is only a label inside a clickable row or card, or a row of a list, the click on the label itself does nothing, so the screen never moves on. Text matching (text:WORD) also fails whenever a view shows more than one line. Clicks should land the way a finger's would, and text:WORD should match a view whose first line reads WORD. That way walkthroughs can get through list screens and pickers.

Right now `click` finds the view and calls `performClick` on it directly. That only works when the view itself has a listener. Often the target is a TextView inside a row whose clickable parent holds the listener, or it sits in an AdapterView whose `OnItemClickListener` decides what happens. A real touch goes to the nearest clickable ancestor, or becomes an item click when it lands on a list row. Calling `performClick` on the label skips both.

So I'll add a `tap` helper. It walks up from the view through its View parents. The first ancestor that `isClickable()` gets `performClick`. If we reach a child whose parent is an AdapterView first, the tap becomes `performItemClick` on that list, using `getPositionForView` and `getItemIdAtPosition`. If neither is found, it falls back to `performClick` on the original view, so today's behaviour stays for plain buttons. The clickable check runs before the AdapterView check at each level. That means a clickable row in a ListView takes its own click, which matches how touch dispatch would probably behave, though this needs a look for adapters that set rows clickable. Typed text for EditTexts is left alone.

For `findShown`, `contentEquals` against the whole text misses labels that wrap or hold a second line, such as a title with a subtitle or a count beneath. I'll compare WORD to the first line of `getText().toString()` split on newlines. This is looser but still exact on that line. It also means a view whose first line matches will be picked even if later lines differ, and the nth/isShown rules still settle duplicates. The class and method docs should say this. A test should tap a label inside a list row and check that the item listener fires, and should match a two-line TextView by its first line.